Two problems show up on the voice search results screen. When a user slides to cancel a voice recording and lets go, the recognizer's final result is still handled as if the recording had not been cancelled. Collect, cancel-collect and spec loading also write their response to whatever item sits at the saved position when the response comes back. If the list has been replaced in the meantime, the wrong item gets marked or updated. A cancelled recording should produce nothing, and each response should land only on the item it was requested for. The cancel-collect request should also go over https.

At present, voiceReleased hides slVoiceMain, resets the llVoice text and sets mIsCancelRecordAudio to false, all before calling mIat.stopListening(). Its own comment says the recognizer then delivers its final piece to onResult. So by the time onResult runs, the cancel flag is already cleared, whatever the user did. The result handling presumably checks mIsCancelRecordAudio to drop cancelled input. That check can never fire for the final piece, which is why a slide-to-cancel still searches. The fix is to stop clearing the flag on release and clear it at the start of voicePressed. The flag then stays set through the final callback and is reset only when a new recording begins.

I reset it at the very top of voicePressed, before the record-audio permission check. A press that only triggers the permission request still starts from a clean state, and the next real press is unaffected. I considered resetting it inside onResult once the last piece arrives. But that depends on the recognizer always delivering a final result, and an error or empty result would leave the flag stuck. Clearing it on press does not depend on callback order. The voiceReleased comment has to change to say the flag stays set until the next press.

The collect flow has a related timing issue. The success callback calls mAdapter.getData().get(position) and sets the tid and hasCollect on whatever is at that index now. A new search can replace the adapter data while the request runs. Then the wrong item gets a tid it does not own, or get throws if the new list is shorter. Later, cancelCollect sends that tid as "pid", so the bad state spreads. The collect method probably already holds a merchantDynamic reference to the item, so the callback should write to that instead. In cancelCollect I take the item into a final local once, after the existing null check. I then use it for pid, id and the hasCollect reset. Here I also switch the deleteMarketShare URL from http to https.

The spec-loading callback already re-checks that mOperateItemPosition is within the list bounds. However, a replaced list of similar length passes that check and gets foreign specs. I add an identity check that the element at that position is the same merchantDynamic object. Only then does setgVos write into the adapter list. The dialog still gets merchantDynamic itself, as before. I keep the reference comparison rather than comparing ids, because the same id in a fresh list is a different object that the dialog does not use.

A test should cover the voice path: press, slide to cancel, release, and confirm the final onResult triggers no search. It should then press again and confirm that a normal recording is handled. For the list, it should start a collect or cancel-collect, replace the adapter data before the response arrives, and check that only the original object's tid and hasCollect change. A shorter replacement list should not throw. For specs, a same-length replacement list should not receive gVos.